The prematch main tab no longer compiles, or risks crashing, now that the shared bet-cloud and bet-builder flags in the home view model can be null. The cloud and bet-builder filter toggles should show unchecked whenever a flag is unset, and checked only when it is true.

In observeLiveData, the observers on homeViewModel's betCloudAvailableLiveData and betBuilderLiveData assign the emitted value straight to isChecked on cloudImageView and betBuilderImageView. That only works while the values are non-null Booleans. The live tab already reads betCloudAvailableLiveData?.value and passes it on as a nullable betcloudEnabled, so the flag is probably typed as a nullable Boolean. Its observer then hands isChecked a Boolean?, which isChecked cannot take.

I compare each value against true, so null and false both give an unchecked toggle. I prefer that to a non-null assertion, which would crash on an unset flag, and to changing the LiveData types, which the other callers probably rely on. A test should push null, false and true into each LiveData and check each toggle's state, with null ending up unchecked. Other observers of these two LiveData still need a look for the same issue.